The contact info dialog shows its text with no styling. Titles and values look alike, and nothing marks which values can be tapped to dial a number or send an email. Titles should be bold and grey. Values should be in the app's blue. Tappable values such as phone numbers and email addresses should be underlined in the highlight blue, so users can see they are links. The helpers should take the androidx Fragment type, which the dial and email click handling now uses. A missing piece of text should show as empty and must not crash the dialog.

Today e_2 is a DiffUtil.Callback subclass that also holds small static helpers for logging, permissions, tracing, coroutines and fragment injection. Nothing in it builds styled text for the contact info dialog. I want a few static helpers that each take a Fragment and a String or SpannableString. One wraps a possibly null String into a SpannableString, using empty text for null. One makes text bold. One colours text from a colour resource id. Three named styles sit on top of those: a grey title, a blue value, and an underlined highlight-blue tappable value. Taking androidx Fragment rather than y_2 matches DialOrEmailSpan, which now holds a plain Fragment. That lets the same fragment be passed both to the styling calls and to the click span.

All styling goes through one private method that sets a span over the whole text, from 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the same instance. Because the object is changed in place and returned, calls can be chained. The tappable style is just the colour style plus an UnderlineSpan. Colour lookup uses ContextCompat.getColor on fragment.requireContext(), which throws if the fragment is not attached. So these helpers should only be called while the dialog's fragment is attached. The fragment argument is unused in the wrap and bold helpers. I keep it anyway so every helper has the same shape. The odd parameter order of the colour helper, with the resource id first, probably matches how its callers pass arguments, but that needs a check.

R.color.grey, eschat_blue and eschat_blue_highlight must exist in the resources. I also need to confirm that a zero-length span over empty text is accepted. A test should cover several things. A null input gives empty text. The bold style puts a StyleSpan with Typeface.BOLD across the full length. The title and value styles resolve to the expected colours. The tappable style carries both a ForegroundColorSpan and an UnderlineSpan, and returns the instance it was given.